The language configuration can be reached through more than one accessor (ConfigHolder.langConfig, LocalizationUtils.config). The profile code also goes through small wrappers for turning an Instant into local time and for checking the pro badge. I want a single source for the language configuration and those wrappers gone from profile loading, so readers see what the code does. Profile output must not change.

Today loadProfile reads LocalizationUtils.config. It turns the lastActive instant and Instant.now() into local date-times with a toLocalDateTime extension, then counts whole elapsed units with ChronoUnit.between, which truncates. It sets isProfessional through UserBadgeChecks.hasProBadge. I plan to read the shared language constant on LocalizationUtils, the same one LegacyViewModel will now read in place of ConfigHolder.langConfig. I will spell out the time conversion as LocalDateTime.ofInstant with ZoneId.systemDefault(), and test the badge inline as badges?.contains(UserBadge.PRO) == true. Before I do that, I still need to confirm that the extension used the system default zone and that hasProBadge treated null badges as not professional. Otherwise this quietly changes behaviour.

The relative-time counts should not change: 30 hours still gives hour 30 and day 1, and 10 days gives week 1. A malformed lastActive still makes Instant.parse throw out of loadProfile. Other callers of the old accessors and helpers probably exist and need the same switch before the helpers can go. Tests should pin down those truncation cases, null badges mapping to false, and a PRO badge mapping to true.